On the Mine screen, reloading the user info rebuilds the menu, and the nurse-order entries (ids 15 and 16) disappear. They only come back if the nurse permission happens to be emitted again later. After every reload they should come back reliably, so staff keep access to nurse orders.

In the observer that reacts to a user reload, the code clears menuItems and calls initMenu(). initMenu only adds its own items. Ids 15 and 16 are added by whatever handles nursePermissionLiveData, so after the rebuild they stay missing until some other code path happens to trigger a permission fetch. Mall items 9 and 14 are fine, because initMenu reads userLiveData.value and so sees the emitted user.

The fix is to call mainViewModel.getNurseOrderPermission() right after initMenu(). The permission emission then follows the rebuild and re-adds 15 and 16. I could instead cache the last permission result and re-add the items inside initMenu. But that could show stale permission after a user change, so asking again is more correct.

Some things still need a look. The permission observer should not add duplicates when it emits more than once, and it should drop 15 and 16 when permission is denied. The comment must say the reload now triggers the request.

A test should check that after a user reload, items 15 and 16 come back exactly once when permission is granted.